The swipe-to-delete drawing code in RecordsActivity is hard to follow. Inside onChildDraw, the icon position uses two-letter locals (ih, it, ib, il, ir), and one of them is named `it`, which reads like Kotlin's implicit lambda parameter. Separately, the delayed-delete coroutine calls delay by its fully qualified name, unlike the rest of the file, which imports its coroutine helpers. I want this section to read clearly to anyone maintaining it, with no change to how the swipe looks or how deletion works.

When a row is swiped, onChildDraw draws a background and then centres the icon vertically in the item view. It takes the icon's intrinsic height, works out the top and bottom, and sets the left or right edge 48 pixels in from the row edge, depending on the sign of dX. The locals are ih, it, ib, il and ir. `it` is the worst of these, because in Kotlin it suggests a lambda parameter, and a reader has to check that it is really an integer top coordinate. I'll rename them to iconHeight, iconTop, iconBottom, iconLeft and iconRight. These are purely local names, so nothing outside the block needs to change. The arithmetic stays exactly the same, including the raw 48-pixel offset that the existing comment already calls out, and the centring comment still describes the math correctly.

In the undo flow, the coroutine launched with NonCancellable waits 5000 ms and then checks whether allRecords still contains the record. It calls kotlinx.coroutines.delay in full, while launch, withContext, Dispatchers and NonCancellable are all imported at the top. Adding an import for delay makes it consistent. The timing and the contains check stay as they are.

Since behaviour shouldn't change at all, a test should pin down two things. First, the icon bounds for a positive and a negative dX are unchanged. Second, a record that is deleted and not restored is removed from the database after the delay, while one that is undone is kept.